The weather cache controller can only save weather, so callers holding it cannot read a city's stored weather, learn the user's temperature unit, or force a fresh read from the provider. Callers need these through the controller, so that reads and writes go through one place.

WeatherCacheController wraps a weatherRepository and a context. Today it exposes updateWeatherInfo, which passes through to saveWeatherInfo and ignores operCode. Reading is missing, though the repository probably already has getWeatherInfo(context, cityInfo) and clearCache, and WeatherSettings offers getTempUnit(context). I'll add thin final pass-through methods: queryWeatherInfo for a CityInfo, getTempUnit, and clearCache. That keeps the controller as the single entry point instead of having callers reach into the repository or settings with their own context. It also needs the CityInfo import.

Semantics to keep in mind: queryWeatherInfo may serve the repository's memory cache, so callers that need provider-fresh data must call clearCache first. Whether getWeatherInfo returns null for an unknown city still needs a look, since callers will inherit that. The callers in other files have to switch to these methods. Tests should check that the query returns what was saved, that after clearCache the value is re-read from the provider, and that getTempUnit matches the WeatherSettings value.